Rename the Tenant collection accessors so they read as plain plurals: getOccupants, getLeases, getEvents, getEmployers, and the matching setters. The "...List" suffix is redundant noise. Every caller should use the new names, with behaviour unchanged.

Tenant exposes its child collections through getOccupantList, getLeaseList, getEventList and getEmployerList, plus setters with the same suffix, some taking a Vector and some an array. The suffix adds nothing, because each method simply returns or replaces a Vector field. The field names themselves, such as bankAccounts for occupants and pets for events, are unclear, but I am leaving the fields alone and renaming only the public methods. Renaming the fields is a separate, riskier step.

Every caller has to move over in the same change or the build breaks. That includes OccupantListController's row lookup, add and delete paths, OccupantTable's sort and render, TenantSql's load and save loops, the lease, employer and event controllers and tables, and Tenant's own setNotes delegating to setEvents. Other files probably call these methods too and still need a search. No test should see a difference in behaviour. Sorting in place still keeps row i aligned with element i of the occupant list.